FreeRidesFragment carries needless ceremony. It has a redundant local that re-holds the host activity after an `is PromoCodeListActivity` check, and a nullable ClipData temporary that is then force-unwrapped with `!!`. Tidy both spots so the code reads plainly and idiomatically, with no change in behaviour.

The fragment checks `activity is PromoCodeListActivity` on a local `val activity`. It then copies that value into `toolbarActivity`, declared as `PromoCodeListActivity`, only to call `setToolbarColor(R.color.little_white)`. Because `activity` is a local `val`, Kotlin already smart-casts it inside the `if`, so the extra binding adds nothing. I can call `setToolbarColor` on `activity` directly.

In the clipboard copy, `ClipData.newPlainText(label, text)` is stored in a `ClipData?` and then passed to `setPrimaryClip` with `!!`. The nullable type is declared by hand rather than needed, and the `!!` only adds a crash path. Passing the `newPlainText` result straight into `setPrimaryClip` removes both the temporary and the assertion. The label stays a nullable `String?`, which `newPlainText` probably accepts; that is worth a quick check. The `Messenger.show` confirmation is untouched. Nothing else needs to change. A test, if one is wanted, would assert that the clipboard holds `currentCode()` after the copy action, and that the toolbar colour is still set when the host is a PromoCodeListActivity.